Many call sites across the SDK route through `TrackerCallBridge` static methods that the class does not define yet. The build fails to resolve them. The calls cover context lookups, click-listener binding, banner layout updates, ad-close callbacks, exposure resolving, list, parcel, bundle and stream operations, small integer gate values, and turning short arrays into strings. The bridge needs a static entry point for each name and signature those callers use, each forwarding to the matching real operation, so that the code compiles and keeps its current runtime behaviour.

Today `TrackerCallBridge` ends after a handful of forwarding helpers. Each one takes untyped `Object` arguments, casts them to the concrete type and makes the single real call. Other classes, such as `TrackerCallHelper`, `ExperimentTrackHelper` and `ObjectCasts`, follow the same pattern and are gaining their own batches of helpers at the same time. The call sites that use the bridge refer to many names it does not yet have, so those references fail to resolve. The cause is simply that the entry points are missing. The existing design is fine.

I keep to the style the class already uses: one `public static` method per name, parameters typed as `Object`, an explicit cast to the concrete receiver, and one call. Several names map to the same operation. `bindListener`, `bindClick`, `bindTrackListener`, `setClickListener`, `setSurfaceClickListener` and `setOnClickListener` all set a click listener on a `View`. `trackClick`, `update`, `resumeBanner` and `updateRightBanner` all call `updateInteractionLayout` on `RightBannerView`. `notifyDestroy` and `releaseBridge` both call `onAdClose`. I could fold these into one method and rewrite the callers. That would mean touching every call site, and it would break the pattern the neighbouring helper classes follow. Adding one method per name keeps the callers unchanged.

The integer helpers, such as `gate`, `check`, `guardValue`, `state` and `trackerFlag`, return fixed values, mostly -1 or 0 and a few 1. Callers compare these against thresholds, much like `testFilter` does with `CallGuards.gate() <= 0`. So each value has to be exactly the one the callers rely on. I have to check each one. Some names suggest something the value does not match. For example, `getSdkVersion` returns a constant 1, while `sdkInt` and `sdkVersion` return `Build.VERSION.SDK_INT`. `getPermissionGroup` returns null, and `register` clears the set it is given. I want the callers of these reviewed rather than assuming the name tells the meaning.

The string helpers, `decode`, `decodeChars`, `decodeSlice`, `readString` and `sliceChars`, take a short array, an offset, a length and a key. They copy each short in the slice into a char. The `key` parameter is part of the signature the callers use, but it does not enter the result. Whether any caller expects the key to be applied still needs a look. Bounds are the caller's job: an offset plus length past the array end throws, and a length of zero yields an empty string.

Two overloads of `write` must live side by side. One writes a single int to a `ByteArrayOutputStream`. The other writes a byte range to a `FileOutputStream` and declares `IOException`, so its callers must already handle that exception. `getString` casts its target to `AdDialog`, and `readList` passes through a `ClassLoader`. `guardValue` also appears in `TrackerCallHelper` with the same -1 result. Callers that use either class therefore see the same gate value. The other helper classes and the unseen call sites have to be added together with this one, or the build stays broken.

A test should pin down the behaviour that is easy to get wrong. The char-copy helpers should return the same string for any key. Each constant-returning gate should return its exact value. `sdkInt` should equal `Build.VERSION.SDK_INT`, while `getSdkVersion` returns 1. `register` should empty its set. Each listener-binding alias should leave the view's click listener set to the one passed in. A compile check across the call sites confirms that every referenced name and arity now resolves.